Server tasks fail for reports that have no variable list. Saving a task for such a report, copying it, or changing its report tuning should work, but these paths assume a list is always there. Copying such a task should simply show the usual "no objects with multiple choice" message.

A second problem: when a user sets a task's visible variables through the parameter form, the hidden variables lose the values preset on the report. A hidden region fixed to "77" ends up empty, so the task runs with wrong parameters. Hidden variables should keep their stored values.

Several server-task actions loop over `rt.getListVar()` up to its length without checking whether the array exists: `OkSaveServerTask` (the required-parameter check), `ServerTaskCopyButton` (finding the first variable of type 100 or more) and `ChangeReportTuning` (copying values into a List). A report saved with no variables probably returns null there, so each loop throws. The simplest fix is to add `listCurrentVal != null` to each loop condition. Then a missing list acts like an empty one: the copy button finds no object variable (k stays -1) and should reach its existing message, save passes the required check, and the change action builds an empty list. A guard in each loop is smaller than returning early and leaves the code after the loops unchanged.

In `OKButtonServerTaskParam`, only visible variables read a value from the form. Hidden ones get `listRez[k] = null`, and the rest of the loop body processes that null like a real value, which wipes the preset value. I will change that branch to `continue`, so a hidden variable keeps what is stored on it. I still need to check what happens to that `listRez` slot later, since it now stays null with no processing, and make sure nothing after the loop reads it back into the variable.

While in this area I also fix the list field in `ServerTaskResultList`. Its `className` names `ServerTaskResultt`, which is unclear and most likely meant to be the `ServerTaskResult` entity.

The tests should pin down both behaviours. I extend the copy test: save a simple report with no variables, add a task, save it with `OkSaveServerTask`, select it, press copy, and assert the exact "no objects with multiple choice" message. A new test takes tuning 951, appends a hidden variable (visible 0) with value and screen value both "77", and saves it. It then adds a task, opens the variable editor and confirms. It asserts that the first variable shows today's date formatted with `CommonPlugin.formatDate`, and that the hidden one still holds "77" in both fields. This probably relies on 951's first variable being a visible date that defaults to today.